The search result screen needs two things from the product filter that it cannot get today. It should show how many filter choices the user has applied. It should also be able to take only the sort order from another filter while keeping the current category, color, age, style, price and discount selections. Without these, the filter badge count and sort-only updates cannot work.

ProductFilter already knows whether it is in its default state. The check before the new code looks at empty age and style lists and at isDefaultPrice and isDefaultSalePosition, probably together with similar checks on the other lists. What it cannot say is how many choices are active. So I'll count each selected category, product type option, color, age and style, then add one for a non-default price range and one for a non-default discount range. Price and discount count as one each because a range is a single choice, not a list.

For sort I'll copy each order flag and the highScore/lowScore values from the given OrderFilter into this filter's own orderFilter. I won't replace the object, so anything that holds a reference to orderFilter stays in step. This probably needs revisiting if OrderFilter gains fields later.

The view model calls sites move to orderFilter, benefitFilter.isTodayDelivery and getRootCategory. Those calls need to be checked too.

Tests should pin down that a default filter counts zero, that the list sizes add up, that price and discount each add exactly one, and that setSort copies every flag while leaving the other selections unchanged.